When a team is disbanded, any invites its leader sent out stay pending. An invited player can still run '/spc_teams accept' afterwards and try to join a team that no longer exists. Disbanding a team, whether the leader does it or a sysadmin does, should cancel its outstanding invites, so the invitee is told they have no invite to accept.

Today the leader's disband path and the sysadmin disband path both call TeamHelper.deleteTeam, collect the affected member UUIDs and message the online members. Neither touches INVITE_CACHE. An invite made just before a disband therefore survives until the cache expires it, which the message says happens after 15 minutes. If Dan accepts inside that window, he is probably acting on a stale team reference. The fix is to purge cache entries whose team (invite.getLeft()) matches the deleted team's id, right after deleteTeam, in both places. Removing through INVITE_CACHE.asMap().values().removeIf means I don't need to know the invitee keys, and invites to other teams are left alone. Doing it at disband time avoids guessing at accept time whether the team still exists.

In the existing scenario test I'll have Bea invite Dan before she disbands Reds. The test should then check that Dan gets the invite message and Bea gets "Invite sent", followed by the three disband notices, and that Dan's later accept is answered with "You have no invite to accept". The sysadmin path could use a similar check.